The clock on the ringing-alarm screen often shows the wrong time. In zones with a half-hour offset, such as India, both the hour and the minute are off, and daylight saving time is ignored. The 24-hour setting is honoured when the screen opens, but the next timed refresh switches the clock back to 12-hour time with AM/PM. The date line also shows "31th" on the 31st. The screen should always show the local wall-clock time in the user's chosen format, including after each refresh, and the 31st should read "31st".

Right now the hour and minute are worked out from System.currentTimeMillis() by hand. The hour is the UTC hour plus the zone's whole-hour raw offset, wrapped into 0–23. The minute is the UTC minute. A +5:30 zone gives an offset of 5, so the hour comes out wrong whenever the missing half hour crosses an hour boundary, and the minute is always 30 off. getRawOffset also leaves out daylight saving, so in summer every DST zone is an hour behind. The TimerTask that refreshes the clock copies the same arithmetic, so it carries the same errors.

I don't want to patch the arithmetic by also using the minutes of the offset and adding DST. Instead, both the first reading and the refresh will read HOUR_OF_DAY and MINUTE from Calendar.getInstance(). That already applies the default zone, partial-hour offsets and DST, and the date code below already uses Calendar. Once Calendar is used there, the TimeZone import is no longer needed.

The second bug is only in the task. The first reading checks the "set_24_hours" preference, but run() always converts to 12-hour with AM/PM. I'll make run() use the same check as the first reading: 12-hour with AM/PM unless the preference equals 1, and an empty am_pm string otherwise. To reach the preferences from the anonymous class, `sp` has to become final. am_pm is a field of the task and keeps its value between runs, so run() has to reset it to "AM" each time. Otherwise, after noon passes, "PM" would stick. The hour checks stay the same: 12 and up is PM, hr%12, and 0 becomes 12.

The date suffix compares the day as text. Adding "31" to the "st" case fixes the 31st, and 11, 12 and 13 still get "th". For tests, a half-hour zone such as Asia/Kolkata with the 24-hour setting should show the same HH:mm as Calendar on launch. It should still do so after one refresh, which means clearing the view and waiting for the timer to write it again. That test needs up to a minute of waiting. A 12-hour case that crosses noon would catch a stale am_pm, and a date check on the 31st would confirm "31st".